Plane-geometry helpers are currently reached under two different names in two different packages. Some code imports `geometry.Geometry` and other code imports `imaging.Geometry`. Callers such as the weak-symbol filter, symbol layout and scan-path builder should all use one consolidated helper class under the imaging package. Behaviour must not change: area, distance and other results should stay identical.

Right now `WeakSymbolFilter` imports `com.aspose.nodejs.barcode.internal.geometry.Geometry`. It calls `quadArea` on `result.points` and `distance` on the left and right edges, and then takes the shorter edge as `dim` for its size checks. Other classes, such as `SymbolLayout`, import an `imaging.Geometry` instead. So the same kinds of helpers live under two names, and it is easy to pick the wrong one. I'm folding them into a single `imaging.GeometryUtils` class.

I could keep a thin forwarding `Geometry` class so callers don't have to change. That would leave the duplication in place, so instead I'm retargeting every caller's import and call sites directly. In this filter that means three call sites and one import. The logic of the filter, including the 0.9 quality rule for one-character results, stays the same.

I still need to check that `GeometryUtils.quadArea` and `distance` accept the type of `result.points` and behave like the old versions. I also need to find any remaining importers of either old `Geometry` class. A test should pin that `area` and `dim` are unchanged for a known quadrilateral.